The goods row in the feed does not expose its title, body text, card container and hot-reply spacer through its data binding. Feed row code that works with these parts by the same names it uses on other rows, such as the rating and news rows, cannot reach them on goods rows. Tapping the card area of a goods row also does nothing today; only the action strip responds to the row's click listener. The goods row should expose those four views like the other rows do, and a tap on the card should go to the same listener as the action strip.

Right now ItemFeedGoodsBindingImpl sizes its bindings array at 15. IncludedLayouts(15) and the mapBindings call both use that number, and the comment says they have to agree. Slot 1 holds the feed_reply_view include, whose binding lands in slot 6. sViewsWithIds maps resource ids to slots up to 14, and the private constructor casts each slot and passes it to the ItemFeedGoodsBinding constructor, ending with footerText in slot 10. In the 0xc branch of executeBindings, which runs when the listener changes or on a full invalidation, the click listener is applied only to actionLayout.

I add four new slots at the end, 15 through 18, for title_view, text_view, card_container and hot_reply_space_view. Putting them at the end means no existing index moves, so every cast and setTag call that already exists stays valid. The array size then becomes 19, and both IncludedLayouts and mapBindings must change together. I refer to the ids through R.id and import R, because I don't have their numeric values. The rating v4 and news bindings get their new views the same way: new slots at the end, R.id lookups, and extra constructor arguments. Keeping the pattern the same across rows makes them easier to compare. I could have callers look these views up themselves, but then the binding would no longer be the one place that knows the row's views, and the other rows already expose theirs through fields.

The casts have to match both the layout and the base constructor. That means TextView, TextView, LinearLayout and Space, passed in that order after footerText, which is how ItemFeedGoodsBinding now declares its parameters. The new fields are @NonNull. If the goods layout lacks one of these ids, mapBindings will leave that slot null, so I still need to check that the XML defines all four ids on views of those types. For the card, I call ViewBindingAdapter2.setOnClickListener on this.cardView in the same 0xc branch, so it follows the same dirty flag as actionLayout. A null listener is passed on unchanged to both views, and I should confirm that is the right behaviour for the card as well.

A test should inflate the goods row and assert that the four new fields are non-null and of the expected types. It should also check that the existing fields still resolve to the same views, which would catch an accidental slot shift. It should set a listener and check that clicks on both the card and the action strip reach it, then set null and check that both views are updated.